Segments added to the segment controller in more than one call get tags that restart at zero. After a second batch, several buttons share a tag, so tapping a later segment can act on the wrong one. Each segment's tag should match its position across all segments, however many calls added them.

Both loops in SegmentControllerView, the one for resource ids and the one for plain strings, call addSegment with i, the index within the array passed in. Right after, they append the button to mSegmentList. The existing comment says the tag is i. The tag is probably what a click uses to find the button in mSegmentList. That holds only while the list starts empty, so a second batch repeats the tags 0, 1 and so on and points them at the first batch's buttons.

I can fix this at the source by passing mSegmentList.size() before each append. That equals i on the first batch and continues the count on later ones. The alternative is to keep i and add an offset when a click is handled, which spreads the mapping across two places. I still need to check whether anything reads the tag as an index into the input array, and whether mSegmentList is ever cleared between calls. The default select-first-item step is left as it is. A test should add two string batches, check the tags run 0 to n-1 and then n onward, and check that tapping a second-batch segment selects that button.